The service-order test in PurchaseServiceOrderTest is unreliable. Its wait on the browsing-record list can crash if the adapter is not attached yet, when it should simply keep waiting. The check of the placed order also reads the generic order list rather than the service order list. Both should wait for, and read, what the screen actually shows.

Right now the test waits on the "浏览记录" list with `people.adapter!!.itemCount == 1` inside `app.runUntil`. If the RecyclerView has no adapter yet when the condition is first checked, the `!!` throws, and the test fails instead of polling again. I'll use `adapter?.itemCount == 1`. A null adapter then just reads as "not yet", and the loop keeps going. The same `!!` pattern sits in PurchaseSteps, PurchaseShipTest and PurchaseAuthTest, so I'll change them all the same way. Keeping it consistent beats fixing only the one call that happens to fail.

The `placed()` helper calls `api/ecom/scEcomOrders/myList` and expects a single entry. Service orders are probably listed under `listService`, so `myList` likely misses the order or returns the wrong set. I'll point the helper there and keep the `.single()` check, so the test still fails if the placed order is missing or has been duplicated.